When one of the menu-item factory methods is called from a thread other than the event dispatch thread and construction fails, or the waiting thread is interrupted, the error is only logged. The caller then silently receives whatever item an earlier call left in the shared field, or null if there was none. That can be an unrelated item built by a different overload, and it hides real failures. A failed creation should reach the caller as an exception with the original cause, and an interrupt should leave the thread's interrupt status set. The other EM component factories should behave the same way.

Each getInstance overload in EMCheckBoxMenuItem takes one of two paths. On the EDT it presumably builds the item directly. Off it, it wraps the construction in a Runnable and blocks in SwingUtilities.invokeAndWait. If that throws, the catch block logs the message, collects the stacks of every live thread and logs them, and then carries on. The method ends with `created[0] != null ? created[0] : myLastCreatedInstance`. After any failure, created[0] is still null, so the caller gets the shared field: an item from some earlier call of any overload, or null. The comments are open about this. They also note that after an interrupt the queued construction can still run later and overwrite the field.

The root problem is that the fallback turns a failure into a plausible-looking success. A caller asking for a checkbox item with a given label or Action can get back one built by another overload with different parameters, already placed in some other menu. The failure then shows up far from its cause, and the exception is never seen. The EDT path already lets constructor exceptions propagate, so the two paths disagree for no good reason.

My fix is to keep the logging and rethrow at the end of each catch block. The method can then simply return created[0], which is always the item this call built when invokeAndWait returns normally. I considered returning null so callers could check for it, but that only moves the failure to a NullPointerException somewhere later. Declaring a checked exception on getInstance would force changes on every caller across the UI. So the rethrow has to be unchecked, and I want one shared helper for it, EMButton.creationFailure, that returns the throwable to throw. EMFrame, EMFormattedTextField, EMToggleButton and the other EM factories share this exact catch-log-fallback shape, so they should all use the same translation rather than each getting its own copy.

The helper has to handle the two causes differently. An InvocationTargetException comes from invokeAndWait when the constructor itself threw. It should be unwrapped so the caller sees the real cause: a RuntimeException or Error as it is, and anything else wrapped unchecked. An InterruptedException means the caller was interrupted while waiting. The helper should restore the thread's interrupt flag before producing the unchecked exception, so code further up can still see the interrupt. The late-overwrite case does not go away: a queued construction can still finish after an interrupt and write myLastCreatedInstance. That is acceptable, because this method no longer returns that field.

Along with the throw, the comments that describe the log-and-swallow behaviour and the stale-field return have to be reworded in every overload of this class and the sibling classes. Otherwise they would describe behaviour that no longer exists. The EDT branch and the logging itself stay as they are. I still need to check callers of these getInstance methods, in case any of them test the result for null as their only error handling.

Tests should run off the EDT. A constructor argument that makes construction fail should make getInstance throw with that original exception as the cause, or as the thrown exception itself. It must not return an item from an earlier successful call of a different overload. Interrupting the calling thread before it waits should produce an exception and leave Thread.isInterrupted() true. A normal call should return a fresh instance that is identical to the one just built, not merely equal to the field.